The game can crash when the final life is lost at about the same moment the player presses Pause or Quit, or when the app is paused. The game loop's timer callback and the UI's pause and command handlers both try to stop the same timer, and one can clear it while the other is still using it. The end of a game should always return cleanly to the title screen, however it overlaps with Pause or Quit.

The `timer` field in Game is read and cleared from two threads. On the timer thread, the anonymous task's run() calls `model.update()` and repaints. When `model.getLevel()` reaches 0 it calls `timer.cancel()` and then sets `timer = null` with no check. On the UI thread, `pauseApp()` cancels the timer when it is non-null, and `commandAction` probably does the same for Pause and Quit. If the UI side nulls the field between the level-0 check and `timer.cancel()`, the loop throws a NullPointerException. `start()` also assigns a new timer, so a restart can race the same way.

I'll make `pauseApp`, `commandAction` and `start` synchronized on the Game instance. In the loop, the cancel-and-clear step goes inside a `synchronized (Game.this)` block that first checks `timer != null`. Making the whole run() synchronized would also block the UI thread during every `model.update()` and repaint. I also keep `showTitleScreen()` outside the lock so the loop isn't holding the monitor while it switches screens. A `volatile` field alone wouldn't make the check and the clear atomic. I'll record on the field's comment that it is guarded by the Game lock.

An edge case remains. If Pause wins the race, the loop still calls `showTitleScreen()` after finding the timer already null, and that's intended, since the game is over anyway. Any other code that touches `timer` outside these methods still needs a look. A test should pause or quit while the final life is being lost, and check that no exception occurs and the title appears.